Several views and the main screen resolve colors, and in one place check permissions, through a project helper called `ColorResolver` instead of the standard AndroidX support API. Stop relying on that helper and use the platform-standard call everywhere. The colors shown and the permission results must stay exactly as they are today.

In CmsDropChooseView, `tvChoose` gets its text color from `ColorResolver.getColor(context, ...)`. It shows `bg_color_primary` when the dropdown is selected, and when it is not it shows `color_333333` or `bg_color_primary` depending on the branch. The sibling drop views (program, group, org), MainActivity's tab items and the picture-selector helpers use the same helper, and the selector also calls `ColorResolver.checkSelfPermission`. Since those signatures match ContextCompat's, I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor`. I am not adding another wrapper, so no project-specific indirection is left for colors.

The resource IDs and `context` arguments stay as they are, so behaviour should be unchanged, provided ContextCompat's theme handling matches whatever `ColorResolver` did. That still needs a look. I also need to check that no other callers still import `ColorResolver` before it can be dropped. A quick UI check should confirm the selected and unselected text colors are the same as before.